When a member leaves the RTM channel in the voice chat room, the loop that removes their seat from the user list can stop partway. The "left the chat room" message or the cleanup is then silently skipped. Every matching entry for the departing user should be handled reliably.

Today the listener walks the adapter's data from index 0 up to itemCount − 1, and that range is fixed before the loop starts. When a uuid matches the departing account, the loop posts a "离开了聊天室" message and, as the existing comment notes, calls remove(i), which shrinks the list. After that, later indices shift down, so the element after a removal is skipped. Near the end of the loop, get(i) runs past the new size and throws. The empty catch swallows that exception, so the failure is invisible. The same pattern exists in ShowRoomRtmChannelListener and gets the same fix.

Iterating with downTo from the last index to 0 avoids all of this. Removing at i only shifts elements above i, and those are already visited, so no index goes stale and nothing is skipped. I prefer this over adjusting a counter or copying the list because it changes only the loop header. A null adapter still yields a range of 0 downTo 0, which is probably why the fallback still exists, so that case still needs a look. A test should have two adjacent matching entries and check that both are removed with no exception raised.